The target card content class names its fields and parameters in ways that mislead. The int that each card receives is called `index`, yet it feeds the status badge, the "Cel {0}" label and the show-on-map and route actions, so it reads like a list position when it identifies the target. The `TargetView` is stored as `state`, which is easy to confuse with the `MutableState` value and with `local.state`. The kind 0 `LatLng` is called `units`, though it is the position the bearing is measured from. The names should say what each value is, and the card should behave exactly as it does today.

Right now the class holds a `kind` discriminator and two fields with misleading names. The `index` field is an int. In `f()` it is passed to `UiComponents.StatusBadge` and used to fill the "Cel {0}" template. In kind 1 it also goes to `ShowOnMapAction` and `NavigateAction`, and it is part of the `composer0.changed(...)` keys that decide whether those remembered callbacks are rebuilt. The `state` field holds a `TargetView`, and `f()` copies it straight into a local named `target`. The kind 0 constructor takes a `LatLng` parameter called `units` and stores it in `extra`. The class comment calls it the coordinates the bearing is measured from.

The problem is only about naming. Nothing here treats `index` as a position in a list. It is always handed on as the number that labels and acts on a target, so it is probably the target's identifier. Calling the `TargetView` `state` is worse, because the same method also works with `stateValue` (the `MutableState` holding the `GpsFix`) and with `local.state`, which is compared against "pending". A reader can easily mix the three up. `units` says nothing about a coordinate.

I'll rename `index` to `targetId`, `state` to `targetView`, and the `units` parameter to `position`, in both constructors and in `f()`. That includes the local copies inside both switch branches, where `int index = this.index` becomes `int targetId = this.targetId`. I'll also fix the comments that mention `index`: the "Cel {0}" example and the note about when the click callback is rebuilt. I'll keep `kind`, `data`, `value` and `extra` generic. Each of them holds a different type depending on `kind`, and the comments already explain that. Giving them specific names would mislead for one of the two kinds. I also considered splitting the class into two per-kind classes, but that changes the shape of the code and its call sites. This task is only about clarity, so I'll leave the structure alone. The companion settings action class is getting the same treatment: its `theme` and `owner` become `kind` and `viewModel`, so the naming stays consistent.

Behaviour must not change. The same int still goes to `StatusBadge`, `Localizer.translate`, `composer0.changed` and both action constructors, in the same argument positions. The `384` flags to `StatusBadge` and the weight check stay as they are. The `LatLng` still ends up in `extra`, and the local `LatLng position = target.position()` in kind 0 stays a local inside `f()`. It does not clash with the constructor parameter of the same name.

Both fields are `public final`, so other code may read `index` or `state` directly. Before I rename them I need to search the project for those reads and update them too. Constructor callers pass arguments by position, so they should compile unchanged, but I still want to check them.

Since this is a pure rename, tests should lock in the current output. For a kind 0 card built with a given id, the title should still read the translated "Cel {0}" filled with that id, then " · ", the amplitude formatted to one decimal, and " nT". The badge should get the same id and the same pending flag. For kind 1, the map and route callbacks should be reused across recompositions while the model, id and target (and, for the route callback, the context) stay the same, and rebuilt when any of those changes.